The QR-code recognition service and related utilities pass bare numbers such as 4 and 5 to QMLog as log levels. This makes it hard to tell which calls are informational and which are warnings. These calls should state their level by its standard Android name, so severity is clear at a glance and grep-able.

In ServiceResultCallback, onResult logs the recognition result at level 4. If sending the message through the service's replyMessenger throws, it logs the failure through QMLog.c at level 5. Those integers match Android's Log.INFO and Log.WARN values, so I can swap in the android.util.Log constants and leave the logged level unchanged. I prefer the platform constants to a private set of constants on QMLog because they are the values the numbers already stand for, and readers already know them. I need to add the android.util.Log import. The tag strings and message text stay exactly as they are.

The same literals appear in QrcodeService, ServerQrcodeRecognizer, SaveImageListener, QMOssClient, QMUMAError, KeepAliveManager, QMPushReportManager and QMUploadImageManager, so I convert those too. Each file that lacks the import needs it. A test, if any, should only confirm that the levels QMLog receives are still 4 and 5.